Screens like the live room detail page can't be opened by ARouter path, even though the code already goes through ARouter. Each main-module screen and tab fragment needs a registered path so other modules can open it by path without a compile-time reference.

LiveDetailActivity already imports ARouter, and its siblings (LiveFragment, WorldSubActivity, HomeFragment, the mine screens) do the same. But none of these classes carries ARouter's Route annotation. So the annotation processor produces no route table entry for them, and a navigation call by path has nothing to resolve to. The fix is to annotate the class itself rather than maintain a manual mapping somewhere else. I give it "/live/liveFrag/detail", nested under the live fragment's "/live/liveFrag" so paths follow the screen hierarchy. The first segment is the ARouter group, and grouping by feature keeps the generated tables split sensibly.

Path strings are easy to get wrong: callers using ARouter.build with a literal must match exactly, so existing build calls probably need checking. Group names must also not clash across modules. A test should navigate to "/live/liveFrag/detail" and confirm LiveDetailActivity opens with its liveData.